The hero seat's derived state (the action label, the posted-blinds label, whether the blinds label shows, and the current user profile) currently relies on shared helpers from the lobby package. The table flow should own this logic in its own named, separately testable pieces instead. Behaviour must not change. A straddle label wins over the extra-blind label, and with neither posted the text is empty. The blinds label shows only when one of them is posted and no turn caption is on screen. The action label still follows the hero's seat status and whether the cards are folded.

Right now `actionText` combines a folded flag with `visibleStatus` through the imported `seatActionText`. `blindsState` maps a single `postedBlinds` pair through `resources.postedBlindsText`. `isBlindsVisible` destructures that same pair alongside `amountFlow`. `currentUserProfile` builds a `CurrentUserProfile` from an inline lambda. All of it works, but the table's mapping rules live in the lobby package or in anonymous blocks that cannot be exercised on their own. The table flow package already has transform classes for each of these (`ActionTextMapper`, `BlindsStateLambda`, `BlindsVisibleLambda`, `CurrentUserProfileLambda`), so I want the view model to hand those to `combine` directly.

Those classes take primitive arguments rather than a `Pair`. So I split `postedBlinds` into two flows, `postedStraddle` and `postedExtra`. That means `blindsState` becomes a two-flow combine and `isBlindsVisible` a three-flow combine. `BlindsStateLambda` reads its strings through `viewModel.tableActions`, so the view model needs a `@JvmField` named `tableActions` that points at `resources`. The classes implement `Function3`/`Function4` over `Object`, so each use needs an unchecked cast to the typed suspend function type. I suppress the warning at each site. The constructor arguments also differ: the mapper and the blinds-state class take the view model, while the others take a leading int. I still need to check those against each class before relying on them. Once nothing uses the two lobby imports, they can go.

The edge cases to keep are these. With both flags set, the straddle text wins. With neither set, `blindsState` is an empty string, not null. `isBlindsVisible` is false whenever `amountFlow` carries a caption, even if a blind is posted. For `actionText`, the status-to-label lookup now goes through a standalone `SeatStatusMapping` table rather than a nested one, and any status it does not list falls to the default branch. I should confirm that this default matches what `seatActionText` returned for unlabeled statuses. Initial values stay as they are: `null`, `""`, `false` and `CurrentUserProfile.EMPTY`.

Tests should pin down four things. First, `blindsState` for each of the four flag combinations. Second, `isBlindsVisible` with and without a caption. Third, `actionText` for a folded hero and for several statuses, including one without a label. Fourth, that `currentUserProfile` starts at `CurrentUserProfile.EMPTY` and then reflects the user id, display name and avatar, whatever order the three flows emit in.